Several data source and editor classes cast values to types they already have, for example casting the result of toArray(new DataSourceField[0]) to DataSourceField[]. These casts add noise and compiler warnings. The goal is to remove them without changing any behaviour.

In TipoBienDS, the field-definition methods build typed lists and call toArray with a typed empty array, so the result already has the right array type. They still cast to DataSourceField[] and ListGridField[]. The form-item method declares a FormItem[] and then casts it to FormItem[] on return. TerceroDatosFuncDS has the same toArray casts. AsignacionTomaTR casts editForm.getField(...) to FormItem, and the return type probably already fits, though that method's signature still needs a check. None of these casts does anything at runtime, and the compiler flags them as unnecessary.

The fix is to drop each cast and leave the expressions as they are. This is better than suppressing the warnings or adding helper methods, because it is the smallest edit and changes nothing. The generic toArray(T[]) call should be kept, not the untyped toArray(), which returns Object[]. The real check is that everything still compiles. Other classes probably have the same pattern and should be cleaned up the same way. No test should change behaviour.